When the app crashes, the crash handler only shows a toast and relaunches from the splash screen. No crash log is written, so the stack trace is lost and the failure cannot be diagnosed afterwards. Each uncaught error should leave a crash log on external storage before the app restarts.

Today `MyCrashHandler`'s handling method returns false for a null throwable. Otherwise it starts a new thread with its own Looper to show the toast, because the crashing thread can't show it. It then waits 3 s, relaunches `SplashActivity` and kills the process. Nothing is persisted, so the trace dies with the process. The class already has `saveCrashInfoToFile(e)`, which probably writes a file under a `crash_logInfo` directory on external storage. It still needs a look to confirm it checks that storage is mounted and fills in a stack trace through the `StringWriter`/`PrintWriter` imports. It is simply never called.

The fix is to call it right after the null check and before the toast thread starts. Writing first means the log exists even if the process is killed early. I also update the class comment to say the handler writes the crash log.

A test should throw from a worker thread with storage mounted. It should assert that exactly one log file exists and contains "IllegalStateException: boom". It should also check the toast, that the screens close, that Splash restarts with `FLAG_ACTIVITY_NEW_TASK`, and that the process was killed.